RetailDisplayClient no longer lines up with the cart model. PLUTable's option maps and lists take Components, and its fields are now named vat, dpt, amount, pluSubcategory and selected. So building a cart line from a client display item fails. The client and distinct display models should carry the same Components-based option selections, and toCartItem should map onto the current PLUTable fields so items reach the cart and the printers correctly.

Right now RetailDisplayClient holds selectedRecipe, selectedRequired, selectedExtras and selectedGroupExtras as ExtraEntry collections. toCartItem fills PLUTable through the names ptu, department, totalPrice, subcategory and imported. PLUTable has moved on. Its option collections now take Components, with nullable map values, and its printers are ThermalPrinter. Its fields are vat, dpt, amount, pluSubcategory and selected. The old constructor call no longer matches, and the ExtraEntry values would not fit the new types. I'll retype the four selection properties to Components, keeping the nullable map values, and point toCartItem at the new parameter names with the same sources: unit.vatRate, unit.department!!, totalPrice, unit.subcategory and false.

I could convert ExtraEntry to Components inside toCartItem instead. But RetailDisplayDistinct is moving to Components at the same time, so a shared type avoids a conversion layer. Whoever builds these client objects probably needs updating too. The non-null assertion on department stays, as the doc comment describes. A test should check that toCartItem copies vat, dpt, amount, pluSubcategory and the selections unchanged. It should also check that null entries in selectedRequired survive the mapping.